In both dispatch paths of LinkDispatcher, the syncOnReturn branch leaves the transaction environment and the previous terminal id without a value. Code after the branch can then misbehave or fail to build. Both should clearly mean "nothing to restore or clean up" whenever syncOnReturn is taken.

Two places in LinkDispatcher pick between two paths on syncOnReturn. When it is true, the code only fetches the program through programManager, either by transaction or by programId. When it is false, it builds a new TransactionEnvironment into transEnv and sets its transaction id. It probably also records previousTermId there. So transEnv and previousTermId only get a value on the non-sync path. Code after the branch probably reads them to restore the terminal or tear down the environment. On the sync path they are never assigned, so they are either not definitely assigned or keep whatever they held before.

I will set both to null in the syncOnReturn branch, in both places, so the state is explicit. I prefer this to setting null where they are declared because it keeps each branch's intent visible beside the other branch's assignments. I still need to check that the later code guards on null before using them. A test should run a syncOnReturn link through each path and confirm that no restore or cleanup is tried.